Several names in the trade request task describe something other than what the code does, which makes the send-and-retry path hard to follow. The method that builds the outgoing request body is named as if it answered a yes/no question about a proxy. The method that advances to the next server host or gives up is named after a refresh. A few locals have misspelled or misleading names. Anyone reading or reviewing the host-rotation and response-reading code is misled. I want these names to say what the code does, with no change in behaviour.

The attempt logic in this class calls `isProxyEnabled()` and passes its result straight into `connection.send(...)` along with `hosts[retryIndex]` and `ports[retryIndex]`. Despite the name, that method returns a `byte[]`. It builds the request body, with a separate branch when `initVerify()` holds for the key exchange. A reader who sees `isProxyEnabled()` as the first argument to `send` expects a boolean flag and has to open the method to learn it is the payload. I plan to rename it `packRequestBody()`, which matches its return value and what `send` does with it.

The same goes for `finishRefresh()`. It is called when the response marks a failure for a certain set of `cmdType` values. Its doc comment already says what it does: it moves to the next host while one remains and `canRetry` allows it, and otherwise wraps back to the first host and fails. Nothing in it "refreshes". `nextHostOrFail()` says exactly that, and the existing comment about the index going 0, 1, 2 and then back to 0 can stay as it is. Inside it, `retryEndand` is an unclear name for `hosts.length`. Calling it `hostCount` makes the condition `retryIndex < hostCount - 1 && canRetry` read the way the comment describes.

Two smaller spots have the same problem. In the loop that reads the response body in chunks of up to 8192 bytes, the counter `readd` looks like a typo. It is really the running total compared against `length`, so `bytesRead` fits. In the two places that fill `AppStatus.serverHosts` and `AppStatus.serverPorts` from a JSON array, the element variable is called `ipstr`, but it is a `JSONObject` holding both an `ip` and a `port`. Calling it `server` removes the hint that it is a string. I rename it the same way in both blocks so they stay consistent.

I also considered other cleanups the code invites. The two JSON-parsing blocks are near duplicates and could share a helper. The long `cmdType` chain could become a set lookup. Either would change structure rather than just names and would deserve its own review, so this pass stays rename-only. No expression, comparison or control flow changes: `retryIndex + 1`, the `Math.min` bound on each read, the `n < 0` EOF check, and the early return of `AttemptResult.UNEXPECTED_FAILUR` when `mIn` is null all stay as they are. I leave that misspelled enum constant alone for now, because it is probably referenced outside the pieces I am touching and renaming it would spread beyond this class.

Both renamed methods are private, so their callers should all be inside this class. I will still search the class for every use of the old names. That covers the `send` call and the return in the failure branch, plus any other call sites I might miss, so the class compiles and no stale name is left behind. The local variables are limited to the loops and the method that declare them, so renaming them cannot reach anything else.

Since behaviour must not change, tests should pin down the existing contracts rather than anything new. Host rotation should be covered: with three hosts and retries allowed, successive failures should give TRY_AGAIN at indices 1 and 2, then reset to 0 and fail. With `canRetry` false, it should fail immediately. The body reader should be covered too: a stream that returns fewer bytes per read still produces the full declared length, a zero length produces an empty array, and a stream that ends early throws `EOFException` with its message. The server-list parsing should fill hosts and ports in order from the array.